When I ask the address lookup methods in AddressOpt for members by a list of user ids, the list I pass in comes back shorter. Every id found locally is stripped out of it. Callers that reuse that list afterwards, for display or for a second query, silently lose entries. The caller's id list should stay untouched. Only the ids that were not found locally should be sent on for a remote contact-info fetch.

Both lookup methods, the one that calls getCantactInfos with just the id list and the overload that also takes handlerWhat, work the same way. They load citList, then walk every returned MembersTableVo. For each one they loop over userIds and call remove(i) with i-- wherever getId() matches. Whatever remains in userIds is then passed to getCantactInfoBC. That remove runs directly on the list the caller handed in, so the caller's data is mutated as a side effect.

The method already has a notFindUserList in scope. It is probably built earlier as a separate copy of userIds meant for exactly this bookkeeping, and it just isn't being used. The fix is to run the pruning loop, the ListUtils.isNotNull check and the getCantactInfos call against notFindUserList instead of userIds, in both methods. Copying inside the loop or cloning at the call site would duplicate what that variable already does. I still need to confirm that notFindUserList is a fresh list and not just another reference to userIds. If it is a reference, the mutation remains.

Edge cases stay as they are. Duplicate ids are still handled by the i-- after removal. A null or empty citList still yields an empty ArrayList, and the fetch is skipped when nothing is missing or getCantactInfoBC is null. A test should pass a list, have some ids found locally, and then assert two things. The caller's list must keep its original size and contents. getCantactInfos must receive only the missing ids, for both overloads.